RenderHelper produces a steady stream of compiler and IDE warnings that hide the warnings that matter. There is a raw HashMap construction, and there are local variables that are assigned but never read, such as counters in the point-drawing loops and an unused midpoint tracker in the curve-drawing code. There is also a temporary that exists only to be returned. I want this class cleaned up so it builds without these warnings and reads more clearly. Rendering behaviour must stay exactly the same, because this helper draws everything on the plane.

RenderHelper initialises cachedTextRender with a raw new HashMap(), which produces an unchecked-conversion warning. The fix is the diamond, new HashMap<>(). The field's declared type already carries String and CachedTextRender, so inference gives the same map with no runtime difference. In rawFillPoints and rawStrokePoints, a counter c starts at zero and is incremented on every iteration but is never read. It is probably a leftover from debugging. Dropping the declaration and the increment leaves only the setFill or setStroke call, setLineWidth, and the fillOval or strokeOval calls, so output is unchanged.

In the smoothed-curve method, mid is set to null and then set to mid2 on each pass of the loop, but nothing reads it. The quadraticCurveTo call uses only points[i] and the new mid2. I am removing mid and keeping mid2 exactly as it is, because the initial lineTo and every curve segment depend on it. The text-bounds method builds a padded BoundingBox into a local and returns it straight away. Returning the constructor directly gets rid of the redundant-local hint. The arithmetic stays the same: minX is shifted left by baselineOffset and the width grows by twice that amount.

I am considering whether to go further, for example by switching the point loops to streams or by restructuring the curve method. I am not doing that, because the goal is warning removal with zero behavioural risk. Only the unused code goes, and every draw call keeps its order and arguments. Other files get similar cleanup, but those files still need their own check. There is no new logic here for a test to pin down. The best check is that the project compiles with fewer warnings and that any existing rendering or snapshot tests still pass unchanged.